The row picker dialog hard-codes the number of choices it offers, and other dialogs and adapters hard-code their own counts (matrix count, decimal patterns). These counts have to stay in step, and today nothing ties them together, so a change in one place silently breaks the others. The counts should be defined once and shared.

DialogRowPicker builds its AdapterNumberPicker with a literal 5, and a comment explains that this matches the five-row and five-column limit used elsewhere. That link exists only in the comment. DialogMatrixSelector also hard-codes a matrix count of 5, DialogMatrixCalculator sizes and loops its matrix flags over 5, and AdapterSelectDecimalPattern returns 10 from getCount. I want each of these counts to come from one Constants class, so that the agreement between them is real and not just stated in comments.

For the picker I use a named constant, NUMBER_PICKER_COUNT, not the matrix count. The picker offers row and column sizes, not matrix slots, even though both are 5 right now. Its value has to stay 5 so the picker offers the same choices as before. The comment should probably now point at the constant. Other code that enforces the same row and column limit still needs a look so that it uses this constant too. A simple test: the picker adapter's count equals the constant and matches the matrix dimension limit.